Logging calls in the MIME data handling code pass bare magic numbers such as 9999 as the message identifier. That makes the calls hard to read and hard to search for. Across the networking and MIME code, log identifiers and facility codes should be written as the shared named constants, so every logging call says what it means. Logging behaviour must not change.

In MimeData, the copy path that builds a new MimeMessage from the session and data handler logs failures through JournalLogger.logDebugPlus(3, 9999, 0, e.getLocalizedMessage()). It does this in two catch blocks, one for MessagingException and one for a general Exception. The 9999 is the generic "plain message" identifier. Nothing at the call site says so, and sibling classes such as MimeDataUtil, JSSESecureSocketFactory, EntrustUtils and SocketPoolManager repeat the same literals, along with facility numbers like 6 and 64. I want each of these call sites to use the named constants on com.wm.util.Debug2: LOG_MSG in place of 9999, LOG_EXCEPTION in place of 9998, FAC_SSL in place of 6 and FAC_NETSVC in place of 64.

In this file that means importing Debug2 and swapping the literal in both catch blocks. The debug level 3 and the facility argument 0 stay as they are, since this is about naming, not new behaviour. I'm relying on Debug2.LOG_MSG being 9999, which I still need to confirm. If it differs, message lookup would silently change. A test could assert that LOG_MSG is 9999 and LOG_EXCEPTION is 9998, and that the copy path still logs under the same identifier when copying fails.